After a scan is refused in the punch QR screens (a malformed code, or the server rejecting the punch), the error dialog closes but the scanner stays stopped, so the user can't try again without leaving the screen. Scanning should resume once that error message is dismissed.

Today MaterialDialogFeatures.showTextDialog and showResponseContentDialog build and show a MaterialDialog and return nothing. A caller therefore can't attach anything to the dialog's lifecycle. After a successful read, the QR view stops spotting. When the scan is then refused and the error dialog is closed, nothing starts spotting again, and the scanner sits idle.

I'll have both helpers return the MaterialDialog the builder produces. showTextDialog will just pass through the result of showResponseContentDialog. Callers in MainActivity and PunchQRActivity can then hang a dismiss listener on the dialog that calls startSpotAndShowRect. Existing callers that ignore the return value keep working unchanged. This fixes the problem without building per-screen callback parameters into the dialog helper. A test should check that dismissing the refused-scan dialog starts spotting again.